This activity, and a few others in the launcher, still pass bare integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), getInstalledApplications(8192), and a bitwise check of app flags against 1. Comments sit beside them to explain what each number means. That makes the code harder to read and easy to get wrong. The calls should use the named framework constants, and the comments that only decode numbers should go away. Behaviour must stay exactly the same: the same empty-state display, the same app list, the same sort order.

In refreshView, the empty-state text is first set to 8 and then to 0 when apps is null or empty. A comment explains that these are View.GONE and View.VISIBLE. getInstalledApps calls getInstalledApplications(8192), with a comment saying that value is GET_UNINSTALLED_PACKAGES. It then keeps apps whose flags ANDed with 1 is zero, with a comment naming that bit FLAG_SYSTEM. YouTube for TV is also kept. Every one of these literals equals the named constant, so I can swap in View.GONE, View.VISIBLE, PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM without any change in behaviour. The comments that only translated numbers become redundant. I keep the part of the refreshView comment about the grid keeping its old content, and the other comments that explain intent.

While I'm here, getInstalledApps assigns getPackageManager() to a local variable and then to the field. I can fold that into one assignment to the field. The getInstalledApplications call then reads this.packageManager, the same object the comparator already uses. One thing needs a look: View must be imported in this file, which is probably already the case since the class works with views.

The same cleanup applies elsewhere. AutoMainActivity gets View.VISIBLE, Gravity.CENTER_VERTICAL (with its import) and Toast.LENGTH_LONG. In AppListUtil, an unused local from getApplicationInfo goes away, while the call stays for its exception. A test should check that the empty text shows only for a null or empty list. It should also check that the returned list still holds non-system apps plus YouTube for TV, in display-name order.